In the application-progress list, a row whose status is not one of the stages 1 through 9 keeps the first and last stage dots, the last connecting line and the three stage labels from whatever item that row showed before. Unknown statuses should show a clean, neutral row rather than stale content from another application.

The row binding calls setSchoolStatus for ivLine3 and ivBigp4 and then switches on status, with cases 1 through 9 calling helpers such as one1 and three9 that paint ivBigp1, ivBigp3, ivBigp4, ivBigp5 and the lines. There is no default branch, so for any other value ivBigp1, ivBigp5, ivLine4 and text2, text3, text4 are left untouched. Because the adapter reuses row views, they show the previous item's state. Only those views need handling, since ivLine3 and ivBigp4 are already set before the switch for every status.

I am adding a default case rather than guarding before the switch, so each known stage stays exactly as it is. In it I set ivBigp1 to the big red point drawable, hand ivLine4 and ivBigp5 to setWorkStatus so they follow the same rule as elsewhere, and set the three labels to null. I still need to check that setWorkStatus gives sensible images for values like 0 or negatives. A test should bind a row to a status-3 item, then rebind it to status 0 and check that the labels are empty and the dots have been repainted.